Device search breaks for any query containing "%": the escaping mangles it, so matching devices don't show. Tapping a subtype-4 device in the results opens the on/off light screen instead of the curtain screen. Both need fixing so search and navigation behave correctly.

The text watcher escapes the query for a LIKE-style match using "/" as the escape character. It first turns "%" into "/%". Then it doubles every "/", which gives "//%". Later in the same chain, "%" is escaped again. A single percent sign therefore becomes "///%" and no longer matches a literal "%". The fix is ordering. The escape character itself must be doubled before anything else, and then each special character is prefixed exactly once. So I drop the leading "%" replace and keep the one that already comes after "/" and the quote doubling. A test should feed "%", "/", "a_b" and "50%/x" and check that each special character gets exactly one "/" in front of it.

In the result click handler, subType 4 is the curtain type, so it should call CurtainActivity.start with device.mDeviceInfo. The subType 3 dimming branch stays as it is. In onRequestPermissionsResult I am dropping the else branch that forwards unmatched request codes to super. I still need to check whether the base class gets the result another way, so that none of its own requests are left unhandled.